The player screen reports playback and ads to Google, Adobe Heartbeat, Nielsen and Open Measurement, but nothing reaches Conviva, so we have no Conviva quality-of-experience data for what viewers watch. Conviva should get one session per asset that follows the player's state. Stitched ad breaks should be reported as content-stream ads, preroll or midroll. Reporting should happen only when both the global analytics flag and the Conviva flag in the analytics configuration are true. The app-start and ad-playback tests should show the Conviva calls next to the other measurement SDKs.

The player-scoped subcomponent in the hand-wired DaggerAppComponent builds a Set<PlayerAnalytics> from four DoubleCheck-wrapped providers: Google, Adobe Heartbeat, Nielsen and Open Measurement. Each one is added through its @IntoSet method on PlayerAnalyticsModule. The Conviva integration class is being written separately. It takes a Context and the named analytics configuration map, and keeps its own enable check, so it only needs to reach the player the same way the other analytics do. Until it is in this set, the player never calls its attachPlayer, switchAsset or onDestroy.

I'm following the existing pattern and not creating the object somewhere else, such as the activity or a static hook. The class is @PlayerScope, so it belongs with the other scoped providers in this subcomponent. I'll add a DoubleCheck provider that builds it from contextProvider and playerAnalyticsModule.analyticsConfiguration(configProvider.get()). Then I'll add it to the set through a new convivaPlayerAnalytics module method, so the module and this component stay in step. The HashSet sizing hint goes from 4 to 5. The set provider is not wrapped in DoubleCheck, but each entry's provider is, so each element should stay one instance per player scope. ConvivaSessionManager is a process-wide object. A player screen left over from an earlier test can leave its client initialised, so ConvivaSessionManagerTest needs to deinit the client before it clears Client.CALLS.

On testing: AdPlaybackTest should clear Client.CALLS in setup. It should then check that a stitched midroll cue records an "adStart" call ending in "CONTENT CONTENT MIDROLL" and that the break's end records "adEnd". The AppStart walkthrough should print the "Conviva" log tag along with AppSdk and OMSDK. The case to watch is configuration with either flag missing or not Boolean true. attachPlayer then returns early without keeping the player, so switchAsset finds no player, no session is created, and none of the other analytics are affected.